ChatAdapter (like the other RecyclerView adapters in the app) overrides three methods named a(), f() and g(), whose names are unclear, and g takes a RecyclerView parent. They should instead override RecyclerView.Adapter's standard getItemCount, onBindViewHolder and onCreateViewHolder so that RecyclerView calls them and the adapter compiles against the library.

Right now ChatAdapter overrides a() to return chats.size(), f(holder, i) to bind a row from chats, and g(RecyclerView, int) to inflate R.layout.adapter_chat. Those single-letter names are not the adapter's public contract. The same pattern appears in FaqAdapter, TicketAdapter, OrderHistoryAdapter, OrderStatusAdapter, InfoListAdapter and SubCategoryAdapter. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. I'm renaming rather than adding the standard methods as wrappers around the old ones, because keeping both would leave two entry points for one job.

onCreateViewHolder's parent parameter becomes a ViewGroup, which means importing android.view.ViewGroup. The body only uses the parent for the null check and as the inflate root with attachToRoot false, so nothing there needs a RecyclerView. Other callers that still use a, f or g by name need a look, along with any other adapters not yet converted. A test should check that getItemCount tracks the chats list, and that onCreateViewHolder, given a plain ViewGroup parent, inflates adapter_chat and returns a ChatViewHolder.